When I tap plus or minus on a menu row, the number changes, but after scrolling away and back (or reopening the list) the row shows the old cart quantity again. The item should keep the count the server accepted so the list stays consistent.

Sub_Category has a getter for quantity_in_cart but no way to change it. That value comes from the client's cart. The row binding reads getQuantity_in_cart: it shows the add button when the value is "0" and hides it otherwise. The plus and minus handlers only edit the quantity TextView, so the model keeps the stale value. A recycled or rebound row then shows the old count. I am adding a plain String setter so the adapter can write the new count back after a successful cart request.

I don't want to reuse cart_quantity, because the class comment says it is set on the phone after an edit, which is a different meaning. A separate position-keyed map in the adapter would also drift from the item.

I need to check that writeToParcel includes quantity_in_cart, so a parcelled copy carries the update.

A test should pin down two things. After a successful plus, the item reads the previous value plus one. After a failure, the item keeps the previous value.